The player service has several static helper methods whose names are opaque numbered tokens such as access$1500 and access$2900. These names say nothing about what the helpers do: load a chapter, show or fetch a cover, clear the loading flag, reset the retry counter. A comment in loadMoreChapters also points readers to one of them by its number. The helpers should carry descriptive names so that the service and its callers can be read and maintained without tracing each one. Their behavior must not change.

Each of these static methods on PlayerService takes the service as its first argument and forwards to one private member. access$1500 calls loadCurrentChapter, access$1600 calls updateNotification with the bitmap and true, and access$2000 calls loadCover. access$2900 sets loadingMore to false and returns false, and access$3200 sets retryCount to zero and returns 0. The numbered names are unclear and hide intent. I'll rename them to loadChapter, showCover, fetchCover, clearLoadingMore and resetRetryCount, and leave every body and signature exactly as it is. The constant return values stay because callers probably use them inside expressions.

A rename alone breaks the build wherever the old names are called. Those callers are most likely listeners or inner and anonymous classes elsewhere in this file or in other files, and every one of them needs updating. I still need to search the project for each old name so none is missed. The comment in loadMoreChapters that says the flag is cleared through access$2900 must now name clearLoadingMore. No behavior changes, so no new test is needed. A successful compile plus the existing tests covering chapter paging, retries and cover loading should confirm that nothing moved.